The image/video picker layouts each manage their adapter data observer differently: some register it at construction and track it with a flag, another tracks a "detached" flag instead. This makes the lifecycle hard to follow. I want every layout to observe the adapter only while attached to a window, and to resync its empty/grid state from current data each time it attaches, including the first time.

Right now this layout registers mObserver in the constructor and sets mObserverRegistered. onAttachedToWindow re-registers and calls mObserver.onChanged() only when the flag is false. onDetachedFromWindow unregisters only when the flag is true. So the first attach skips the catch-up call, and the observer is live even if the view is never attached. ChooseImageAndVideoLayout and ChooseProductSpecificationsLayout follow the same pattern, and PickImageOrVideoComponent does the same thing with an inverted mObserverDetached flag. I'd rather drop the flags entirely. I'll register on every attach and immediately call onChanged(), then unregister on every detach, all four classes the same way.

This leans on Android pairing attach and detach calls. Without that pairing, registering twice or unregistering an observer that isn't registered would probably throw. Data changes made before the first attach are no longer observed live. The onChanged() on attach covers them, and the constructor still leaves the empty view showing until then. Stale comments that refer to the constructor registration need updating. A test should check three things: data set before the first attach shows the grid once attached, a detach and reattach cycle doesn't throw or double-notify, and changes made while detached are reflected after reattach.